Two problems on the address edit screen. When the address validator flags the state field in a region other than the US or Italy, the screen still tries to mark the state spinner, which has no state adapter outside those regions. Separately, when an address has a stored numero civico, saving it drops the user's edits to the street and house number. Both must work.

In the validation-result handling, the loops over the CORRECT and CORRECT_ERROR_MESSAGE option lists treat OPTION_INDEX_STATE the same everywhere. They set tag 2 or tag 1 on stateSpinner and call flagCorrectSpinner or flagMissingSpinner. The comment there says the spinner is flagged through its StateAdapter, and only the US/IT branch sets that adapter. In any other region, flagging the spinner probably fails or paints a control that isn't part of that form. I'll require RegionConfig.isUS() or RegionConfig.isIT() next to the state check in both loops. That matches where the adapter is set, and it's simpler than checking for a null adapter inside each flag helper. Other fields in those loops are unchanged.

When building editedAddress for saving, address1 is taken from address1FromAutoComplete, and via and numeroCivico are never written. So for an Italian-style address with a stored civic number, the edited street and number are lost and the saved values stay. When hasStoredNumeroCivico() holds, I'll copy the trimmed address1 input into via and the trimmed numeroCivico into numeroCivico. I still need to check that helper and make sure numeroCivico is non-null whenever it returns true. Tests should show that a state flag from the validator leaves the spinner alone in a non-US/IT region but still tags it in the US and Italy. They should also show that editing the street and number on an address with a stored numero civico saves both, and that addresses without one are unchanged.